The MD5 helper in `api.util` is named `DeviceIdHasher`. The name is misleading, because the same helper hashes passwords, the device code and cache file names. It should carry a name that says it is a general MD5 utility, so callers and tests read correctly.

The class doc says the helper returns MD5 digests in lower-case hex for passwords, the device code and cache file names. Its name, though, suggests it only hashes device ids. The test helpers use `DeviceIdHasher.hash` to hash passwords like "secret" before calling `TestBackend.SERVER.addUser`, and that reads oddly. I'll rename the class to `Md5Utils` and keep the `hash(String)` method exactly as it is, so behaviour does not change.

A rename means every importer has to move with it: this test helper's `login`, `AppLaunch`, `Fx`, `ChatPacketHandlerTest`, `BaseRequestTest`, `AccountJobsTest`, `ChatJobsTest` and `Job14EditProfileTest`. Production callers probably use it too, and I still need to check them. I don't want a deprecated alias left behind, because it would keep the misleading name alive. No new test is needed, since the digest output stays the same. The existing login tests already pin down that a password hashed by the helper still matches what `LoginRequest` sends.